The AdMob interstitial load in StreamDetailActivity builds its request from the opaque `e.e.b.d.a.f_2` types. The same load is repeated across several activities and the rewarded-ad listener, so it is hard to read and maintain. The request should be built with the standard `AdRequest` and `AdRequest.Builder` types everywhere, while load behaviour and callbacks stay exactly as they are.

Right now, when the Facebook path isn't taken, StreamDetailActivity reads `AppConfig.getAdmobInterstitialIdWpPostDetail()`, creates an `e.e.b.d.a.f_2.a` builder, wraps it in `new e.e.b.d.a.f_2(...)` and passes it to `e.e.b.d.a.z.a.a` along with an `InterstitialLoadCallback`. What `f_2` means is unclear from the name. The request is really an ad request, so I am switching to `com.google.android.gms.ads.AdRequest` and its nested `Builder`, keeping the same constructor shape, `new AdRequest(requestBuilder)`. That is a type-level swap and not a change in logic. I am leaving the `z.a.a` loader call and the callback untouched to keep this focused. I could migrate those at the same time, but that widens the risk.

The same swap has to happen wherever this pattern appears: BaseContentActivity, MainActivity (where the `f_2` import goes away), PlayerActivity and RewardedAdClickListener. I also need to check that `AdRequest` resolves consistently. One file imports an `e.e.b.d.a.AdRequest`, and that import must give way to the gms one so the two don't clash. A test should confirm each screen still loads and shows its interstitial or rewarded ad with the same ad unit ID and callback.